When the navigation drawer is open, the fragment reaches the action bar through an unclear type, g.g_2, and its method O(). It should go through the standard AppCompat activity and support action bar API so the code reads clearly and stays consistent with the activities being moved to AppCompatActivity.

In onCreateOptionsMenu, when drawerLayout is non-null and isDrawerOpen() is true, the fragment inflates R.menu.global. It then casts the host returned by U() to g.g_2 and calls O() to get an ActionBar, on which it sets the title display, standard navigation mode and the app name title. The name g_2 is unclear and ties the fragment to that class. Activities such as NoLinesAlert are being changed to extend AppCompatActivity and call getSupportActionBar() in place of O(), so this cast has to follow. If it stayed, the fragment would throw a ClassCastException once its host no longer extends g_2.

I change the cast to androidx.appcompat.app.AppCompatActivity and the call to getSupportActionBar(). I use the fully qualified name, as the line already does for ActionBar. U() is probably the fragment's way to get its activity, but I leave it alone because that is outside this fix. getSupportActionBar() can return null if the host has no action bar, and so could O() before, so the behaviour there does not change. I still need to check that every activity hosting this fragment now extends AppCompatActivity. A test should open the drawer and confirm the global menu appears and the title is set to app_name without a crash.